The programs landing binding doesn't read like ordinary data-binding code. Its lifecycle-owner override and its LiveData locals and casts use opaque type names like androidx.lifecycle.b0_2 and h0_2, and its binding imports come from a bare databinding package rather than androidx.databinding. The other binding classes in app.ui.binding are being moved onto the standard AndroidX names, and this one should match. It should refer to the real lifecycle-owner and LiveData types and the real DataBindingComponent and ViewDataBinding, so it compiles against the standard libraries and is readable to anyone who knows data binding. Behaviour must not change.

Today ProgramsLandingBinding2 overrides setLifecycleOwner with a parameter typed androidx.lifecycle.b0_2. It passes the owner to super and, per its comment, to the included bindings so their LiveData observations follow the same lifecycle. In the execute-bindings path it picks emptyVisibleView, isLoadingView and errorVisibleView off the view model into locals typed androidx.lifecycle.h0_2. The flag masks are 97 for empty-visible, 104 for loading and 112 for error-visible. The field-change handler also casts the incoming object to h0_2 before setting dirty bits: 16 for local field 4, 8 for the loading branch, and 1 in the outer branch. The imports for DataBindingComponent and ViewDataBinding come from a package called just databinding.

The trouble is naming only. Those type names don't match the AndroidX API, so a reader can't see at a glance that b0_2 is a LifecycleOwner and h0_2 is a LiveData. The class also sits apart from its siblings. DeleteConfirmationBinding, SubscriptionPlansBinding and ProfileSexBinding are moving to androidx.databinding types and androidx.lifecycle.LifecycleOwner and LiveData imports in the same pass, so this file should too.

I'll import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LiveData, point the two data-binding imports at androidx.databinding, and swap every b0_2 and h0_2 use for those names. I'll use plain imports rather than fully qualified names inline, which matches how DeleteConfirmationBinding and ProfileSexBinding are being written and keeps the long method bodies readable. I'll keep LiveData raw rather than adding type parameters. The view-model fields' generic types probably aren't uniform, and adding generics could change what the later value reads compile to. That is a different change from a rename.

This file already calls setLifecycleOwner rather than a short alias, so the override signature just has to match whatever the base ViewDataBinding declares. I still need to check that ProgramsLandingBinding and the included bindings compile against androidx.databinding after the wider move. I also need to check that the emptyVisibleView, isLoadingView and errorVisibleView fields on ProgramsLandingViewModel are declared as LiveData. If they aren't, the assignments won't type-check. The dirty-flag arithmetic, the masks and the synchronized blocks stay as they are. The edge case that matters is the null view model: the locals must still default the same way as now, and a new type name doesn't touch that branch.

A test should pin the behaviour. It should inflate the binding with a lifecycle owner and a view model, then toggle each of the three LiveData values. It should assert that the primary frame, secondary frame and progress bar visibilities follow, and that included bindings receive the same lifecycle owner. A second case with a null view model should confirm that executing bindings doesn't throw. Beyond that, a clean compile against the standard AndroidX artifacts is the main signal.